The code base has several click helpers with different names and possibly different behaviour, so similar controls react differently to rapid taps. The country-code selector rows should use the same single, shared click handling as the other buttons and rows, so one quick double tap cannot pick a country twice.

Today `onBindViewHolder` in `CountryCodeSelectorAdapter` calls the `onClick` extension from `eu.cyrotix.base.ui.utils` on `holder.binding.root`. The lambda captures the `country` for that position. Other screens use `setSingleClickListener` or `setSafeClickListener` for the same purpose, so the utils offer three names for what should be one behaviour. I still need to check whether `onClick` filters repeated taps at all. If it does not, a fast double tap probably fires `onClickListener` twice. I would rather move every caller onto one repeat-filtering helper than keep aliases pointing at each other. With one helper, a reader can see what a tap does from the name alone.

Here the change is only the import and the call. The key point is that the new helper must replace the view's listener, not add another one. Otherwise a recycled holder would report an old country, and the comment about rebinding would stop being true. The same swap goes into the other adapters, views, dialogs and fragments that use the old names. After that I need to look for any remaining callers before the old helpers are removed. A test should check that two rapid taps on a row call the callback once, and that after a row is recycled a tap reports the newly bound country.